The ad-tab module body, and the sibling module bodies for buying tickets, the event page and rewards, still register their Koin definitions through short, opaque names. The receiver type, the definition and kind types, the setters, the registration helper e.c.c.a.a.V, and in some files the Kotlin lambda and reflection types are all unclear. Nobody can tell from reading the code what is registered or with which options. Each body should read in terms of Koin's real module, bean-definition, kind and options types. Registration behaviour must stay exactly the same: the same classes, Factory kind, the same view-model marking, and the same order.

Right now invoke takes a u.a.c.k.a receiver and works through a fixed pattern three times. It builds a u.a.c.g.a keyed by a Kotlin class from Reflection.getOrCreateKotlinClass. It sets the definition singleton with b and the Factory kind from u.a.c.g.b with c. It then calls e.c.c.a.a.V(false, false, 1, module, definition) to register it. The first two definitions, SylaRioViewModel and AdItemsViewModel, are then passed to ExtensionsKt.markViewModel. SylaRioPagerAdapter is not. The code works, but the names say nothing. You have to guess that V is a registration helper that takes two option flags and something else.

My reading is that u.a.c.k.a is Koin's Module, u.a.c.g.a is BeanDefinition, u.a.c.g.b is Kind, and b and c are setDefinition and setKind. The two false arguments to V look like the two option flags, so I plan to replace that call with module.declareDefinition(definition, new Options(false, false)). The extra 1 argument is unclear. It most likely belongs to the helper's own calling convention and not to the options, so I drop it. That mapping needs a check against the Koin version in the build before I trust it. markViewModel becomes ExtensionsKt.setIsViewModel. I could keep calling V and only rename the types, but that leaves the one call that matters most unreadable. Calling declareDefinition directly says what happens.

The order is one thing I must keep. beanDefinition is reassigned for each class. The view-model flag has to be set on the current instance before the variable moves on, as the comment in the file warns. I also keep the reused variable and the shared factoryKind local, and I leave the adapter unmarked. The same rework applies to BuyTicketModule, EventPageModule and RewardModule. EventPageModule also moves off k_2, l, m_2 and s_2 to Lambda, Function1, Unit and Reflection. RewardModule's Intrinsics.e becomes checkNotNullParameter, and its raw Lambda gets the Unit type argument. Whatever defines ExtensionsKt must expose setIsViewModel taking a BeanDefinition, or these files won't compile. Any other caller of markViewModel, V, or these classes as Function1 of the old receiver type still needs a look.

There are a few edge cases. Options(false, false) has to carry the same meaning as the two flags V received. If the order of override and created-at-start is swapped, registration could silently change, so I'll confirm the constructor's parameter order. The primary type stays a KClass from Reflection, with null qualifier and null scope, just as before.

A test should load each module into a Koin application. It should check that SylaRioViewModel, AdItemsViewModel and SylaRioPagerAdapter each have exactly one definition with Kind.Factory. Only the two view models should be flagged as view models. Resolving the adapter twice should give two distinct instances. The same checks should cover the buy-ticket, event-page and reward modules.